Two things in the shared toggle click listener point at the wrong helpers. The GDPR dialog's accept button is wired to a generic dialog listener that the other screens are moving away from. The expand/collapse branch casts its target to a section-holder type that callers probably don't pass. Accepting GDPR should simply close the dialog, and tapping the section header should reliably expand or collapse it without crashing.

Today the GDPR branch builds the dialog, sets the content text from settingsManager, and gives the accept button a DialogClickListener with kind 0. Decline gets a DismissClickListener with kind 3. Other call sites are moving onto dedicated listeners: ClickActionListener drops DialogClickListener for SortOrSettingsClickListener, and DefaultConfig's new subscribe dialog closes with CloseDialogClickListener(dialog, 0). I'll do the same here, so accept only closes the dialog and this file no longer depends on app.dialogs.DialogClickListener. CloseDialogClickListener sits in app.ui.listeners, and I'm adding no import for it. That only compiles if this class is in the same package, so I still need to check that. Decline stays as it is.

In the default branch, the target is cast to ExpandableSectionHolder to reach expandableLayout. I believe the object actually passed there is the download fragment's FragmentDownloadBinding, which has an expandableLayout field. If so, the current cast would throw at click time. I'll cast to FragmentDownloadBinding and leave the state logic untouched: states 2 and 3 collapse, anything else expands. I need to check every caller that uses the default kind and confirm it passes that binding. A test should cover three things: GDPR accept closes the dialog, decline still dismisses it, and repeated header taps toggle the layout without a ClassCastException.